The UserGraph gRPC client class does not build against the protobuf-lite runtime. Each method descriptor, for every RPC from Onboarding to RemoveProfileModerator, sets its request and response marshallers through a ProtoLiteUtils factory that the library does not offer under that name. Until this is fixed, nothing that depends on this class can compile, so the app cannot call follow, profile, message-request or moderation RPCs. Every descriptor should get working lite-proto marshallers for its request and response types, with no change to method names, types or tracing settings.

Every lazily built MethodDescriptor in UserGraphGrpc uses the same builder chain. It sets MethodType.UNARY, sets a full method name under "clientapi.UserGraph", turns on setSampledToLocalTracing(true), and then passes io.grpc.protobuf.lite.ProtoLiteUtils.values(defaultInstance) to both setRequestMarshaller and setResponseMarshaller. The grpc-protobuf-lite API I know builds a MethodDescriptor.Marshaller from a message's default instance through ProtoLiteUtils.marshaller(T). I know of no values method there, so these calls probably fail to resolve. That fits the build failure, because the same bad call repeats in every descriptor in the class.

The fix is to call ProtoLiteUtils.marshaller with the same argument each call already passes. That factory takes the default instance and returns the Marshaller<T> the builder expects, so the generic types of each descriptor still line up. One example is FollowRequest going to FollowResponse. Another is GetUserRelationsRequest going to GetUserRelationsResponse, which both GetFollowers and GetFollowees use. The full method names, the UNARY type and the local-tracing flag stay as they are. Only the marshaller factory changes.

I could write a small local helper or a hand-rolled Marshaller that wraps parseFrom and toByteArray. I will not. The rest of the class, and the lite stubs it relies on, expect the stock factory. That factory also handles parsing and serialising lite messages in one place, and a custom version would duplicate that and could drift. Keeping each call in the same form as the others also keeps this file easy to regenerate.

The change has to be uniform. Each descriptor has two marshaller calls, and missing even one would still break the build. I need to cover the request-side calls too, including the ones that take Empty input, such as GetMessageRequestsCount, GetModeratedProfiles and GetProfileModerators. The response side includes several methods that return Empty, such as Onboarding, Unfollow, CreateMessageRequest and the accept, reject and cancel calls. GetMessageRequest is an odd one: it uses MessageRequest for both request and response, so both of its marshallers take that same default instance.

The argument passed for Empty is Empty.DeleteMessageDialogKt(), and I leave it alone. Its name does not clearly say that it returns a default Empty instance. ProtoLiteUtils.marshaller needs a real default instance of the message type, so whatever that call returns needs a look to confirm it is Empty's default instance. If it is not, those descriptors will compile but may misbehave at runtime. I also need to check the imports, so that Empty here resolves to the protobuf Empty the server uses. The other files that use these descriptors, such as the stubs and service bindings, should probably need no change, since the descriptor types themselves do not change.

To test this, the first check is that the class compiles. Beyond that, a test should get each descriptor through its getter and round-trip a sample message through getRequestMarshaller() and getResponseMarshaller(), with stream() followed by parse() giving back an equal message. It should also check that getFullMethodName() still reads "clientapi.UserGraph/<Method>" for a few methods, such as Follow and RemoveProfileModerator. A round trip through one of the Empty-typed descriptors matters most, because it would show whether Empty.DeleteMessageDialogKt() works as a default instance.